In the database rebuilder, the list of mounted volume ids is held in a variable called `storageIceIdList`. The name is unclear and does not say what the list holds. It should be renamed to describe mounted storage ids so the storage filter is easier to read and maintain. Behaviour must not change.

This method builds a Lucene BooleanQuery. The query requires `deleted` to be 0. It also requires a MUST sub-query made of SHOULD clauses, one per storage id returned by `StorageController.getInstController().getMountedVolumeList()`. The variable holding that list is named `storageIceIdList`, and I can't tell what "Ice" means. The comment above the loop already talks about mounted storage ids and mounted volumes. So the name is the only part that is unclear. I'll rename it to `mountedStorageIdList`, which matches both the method it comes from and the comment.

This is a pure local rename. The variable is used only in its declaration and in the iterator loop, so those two places are all that change. I'm leaving the raw `Iterator` and the cast to Integer alone to keep the change minimal. The edge case of an empty list stays as the comment describes: the inner query has no clauses, matches nothing, and every MediaStore id counts as new. Existing behaviour tests should pass as they are. No new test is needed beyond compiling.